The boolean parameter of `bindHome` in the Indiana market fragment is named `needHH`, and that name says nothing about what the flag means. Give it a name that makes plain it tells whether a loading indicator is on screen and must be hidden, so callers and readers understand it.

Right now `bindHome(IndianaHomeBean bean, boolean needHH)` reads the banner and list from the bean, calls `updateLoadMore(10, all.size())`, and then calls `LoadingHelper.hideLoading(activity, null)` only when `needHH` is true. So the flag only decides whether the loading indicator gets dismissed after binding. "HH" is unclear and forces a reader to dig into the body. Naming it `loadingShown` says what the caller asserts: a loading indicator was shown before this bind, so hide it. I'd rather name the state the caller knows than the action it wants, which a name like `hideLoading` would imply, because it fits how callers decide the value.

This is a pure rename of a parameter inside one method, and both uses change together, so behaviour does not change. Call sites pass the argument by position and need no edits. No new test is needed. Existing behaviour around hiding the loading indicator should stay as it is.